The tips screen misbehaves in several small ways. When a PDF download fails partway, the viewer still opens on a missing or truncated file, and the streams can be left open. When the server reports no content length, progress reporting breaks. An audio player that is paused is never released before a new one is made, and nothing releases it when the fragment goes away. A failed audio start leaves the loading dialog on screen. A YouTube link with no "&" crashes. These should all fail quietly and clean up after themselves.

The PDF task in doInBackground opens a buffered input and a FileOutputStream and closes them only at the end of the happy path. An IOException thrown mid-copy skips the closes. The method then falls through to return Boolean.TRUE on every path. onPostExecute ignores the result and launches the viewer whenever pdfFile is non-null, and pdfFile is set before any network work. So a failed download still opens the viewer. The progress line divides total by fileLength on every read. If fileLength is the unknown value, zero or negative, that gives a divide by zero or nonsense percentages. With total as an int, the multiplication by 100 can also overflow on large files.

For the streams I'll use try-with-resources so both close on any exit. I'll widen total to long and cast the percentage back to int for publishProgress. Progress will be published only when fileLength is greater than zero, so an unknown length just shows no progress and still downloads. The explicit flush and closes inside the block can stay. They're harmless, and flushing before the implicit close keeps intent obvious. Both catch blocks will return Boolean.FALSE, and onPostExecute will require Boolean.TRUE.equals(aBoolean) as well as a non-null pdfFile. Using equals rather than unboxing avoids a null result ever throwing there. I could instead null out pdfFile on failure, but the result value already exists for this and reads clearer. I still need to look at whether a partial file should be deleted on failure. That isn't part of this change, and a later successful run probably overwrites it.

In the audio link handler, the old player is released only when isPlaying() is true. A prepared or paused player leaks. I'll check for null, stop only if it is playing, and then always release. The existing catch that drops the field on an exception stays as it is. When setting the data source or preparing throws, the catch only prints the trace and progressDialog5 stays showing. I'll dismiss it and null it there. I should confirm progressDialog5 is always assigned before that try, since dismissing a null would throw inside the catch. The fragment also never releases mediaPlayer, so I'll add onDestroy to release it, null the field, and then call super.

The YouTube tag is cut with substring(index + 2, url.indexOf("&")). With no "&", that end index is -1 and substring throws. An "&" that comes before the "v" breaks it the same way. I'll search for "&" starting at index + 2 and use the URL's length when none is found. The comment example "watch?v=abc12&t=5" still gives "abc12". The "first v" heuristic itself is fragile, for instance on a host containing a "v". I'm not changing it here.

The comments that describe the old behaviour need rewording to match, especially the one claiming the result is always TRUE and unread.

Tests should pin down a few things. The tag is "abc12" for "watch?v=abc12&t=5" and the full remainder for "watch?v=abc12". A simulated IOException during the copy yields FALSE and no viewer intent. A zero content length completes without publishing progress. Replacing a paused player calls release on it. onDestroy releases and clears the player. A failure while preparing audio dismisses the dialog.